The status bar's memory reading is wrong. It reports "Used" as the maximum heap minus the free heap, so used and free always add up to the maximum, however little the heap actually holds. The day-count helper is also off by a day for some date pairs. Both should give true figures: real heap use, and exact calendar-day spans between two dates.

Today the memory message computes Used as maxMemory − freeMemory. freeMemory is free space inside the currently allocated heap, not inside the maximum, so that figure is meaningless. Used has to be totalMemory − freeMemory. Then used plus free equals the allocated heap, which normally sits below the maximum. That assumption probably breaks only if the JVM starts with its heap already at the maximum. getDiffDays passes the year and 1-based month straight into the deprecated Date(year, month, day) constructor, which adds 1900 to the year and treats months as 0-based. The old comment argued that only the span matters, but the span does change: shifting every date by one month swaps in different month lengths, and moving the year by 1900 changes which years are leap years. On top of that, truncating the millisecond difference loses a day whenever a daylight-saving hour makes the span slightly short.

I am keeping the Date-based calculation and fixing the offsets (year − 1900, month − 1) instead of rewriting the method on another API. For the daylight-saving case I am rounding rather than truncating. In MainFrameTest I want to find the status label by its "Used = " text, parse Max/Used/Free, and assert that used plus free is strictly below max. I also want to pin two spans: 751 days from 26/4/2002 to 16/5/2004, and 710 days from 16/5/2000 to 26/4/2002. The month shift would get both of these wrong.